The login activity passes the server's reply to its handler through fields named pendingAccount and pendingPassword. pendingAccount actually holds the logical ID and pendingPassword holds the failure message, which misleads anyone reading the code. The field names should say what they hold.

On a success reply, LoginPollThread stores the server's logicalId in activity.pendingAccount and sends 256. LoginHandler then saves it under the "ID" preference key. On failure, the thread puts either the wrong-password string or an empty string into pendingPassword and sends 257, and the handler shows that text in a toast. Neither field holds an account or a password, so the names are simply wrong. I'm renaming them to logicalId and message in LoginActivity, and updating every read in the handler and every write in the poll thread, including the comment that mentions pendingAccount and the one that mentions pendingPassword.

This is a rename only. The preference keys, the message codes 256 and 257, and the empty toast for unrecognised reasons all stay as they are. While I'm here, I'm also renaming LoginCancelListener's field from activity to listener, since it holds a CallbackSubmitListener and not an activity. I still need to search the rest of the project for any other use of the old field names. A test should check that a success reply still stores the logicalId under "ID", and that a "username or password wrong" reply still shows the login_failed_password string.